Downloads fail when the server answers with a chunked response. Such a response has no Content-Length header, and reading the body into a DownloadInputStream then throws a NumberFormatException instead of returning the data. Chunked downloads should work: when no length is given, the body should be read until the stream ends.

At present the provider calls Long.parseLong on the first Content-Length header. The existing comment already says a missing header makes that throw, so chunked transfers cannot be read at all. The length feeds two places. When there is no Content-Range, it builds a range from 0 to contentLength - 1 with instance length contentLength. When a Content-Range has no instance length (-1), it falls back to a range computed from where the body ends. I treat an absent length as Long.MAX_VALUE, which means "read to the end of the stream". This keeps the existing ContentRange construction as it is instead of adding a separate unbounded path.

The fallback branch has a catch. With no real length, rebuilding the range from a fake Long.MAX_VALUE would invent an end offset and an instance length that are not real. So I apply that branch only when Content-Length was actually present, and otherwise keep the server's range unchanged. When there is no Content-Range and no length, the range runs from 0 to Long.MAX_VALUE - 1. I still need to check that downstream code handles that instance length without overflowing in progress math. Tests should cover three cases: a chunked response with no length and no range reads fully, a response with a range but no length keeps its range, and a response with a length behaves as before.